The detail screen's observer still feeds the bill adapter through the unclear n0.q.r0_2 type and the activity's g_3 field. It should submit paging data with the standard androidx paging and lifecycle types, matching the other screens being migrated, so the code stays readable and consistent.

GalvolorDetailObserver picks a branch by index. In case 2 it casts the incoming value to r0_2 and hands it, together with the activity's g_3 field, to HomeBillAdapter2.d. The sibling screens are moving to androidx.paging.PagingData and getLifecycle(). ImportBillActivity already calls d(lifecycle, pagedlist) with a Lifecycle and a PagingData. AssetObserver passes getLifecycle() to submitData. This observer is one of the places still left on the old names. I swap the import for PagingData, cast t to it, and pass getLifecycle() in place of g_3. Reading the lifecycle through the accessor avoids relying on a raw field that the migration probably retires.

The other cases, among them finish and the tvCount text, stay as they are. I still need to confirm that HomeBillAdapter2.d now takes a Lifecycle and a PagingData. I also need to check that any remaining readers of g_3 or r0_2 have moved over. A test should check that emitting a PagingData on the case-2 source submits it to the adapter with the activity's lifecycle, with no ClassCastException.